The layer registration method carries a comment above one model's registration that explains nothing: it only says the class is referred to by its name and follows the same pattern as the others. It is noise among otherwise uniform registrations and should go, with no change in behaviour.

The method registers each backpack model's layer by passing its LAYER_LOCATION and its createBodyLayer factory to event.registerLayerDefinition. The entry for the model with the unclear name Modelu41fu440u43eu442u438u432u43eu433u430u437 has a two-line comment above it. The comment only says the class is named as written and that its LAYER_LOCATION and factory follow the same pattern as the rest. Anyone can see that from the line itself, so the comment gives a reader no extra information and makes that entry look special when it is not.

I will delete only the comment. The registration call for that model stays exactly as it is. The calls for ModelMilitary_backpack, Modelsmall_backpack, Modelsport_backpack and Modelkozanii_backpack also stay untouched, and so does their order. Renaming the class would be a larger change that reaches other files, and it is not what is asked here. Nothing at runtime changes. A check only needs to confirm that the project still compiles and that every model layer is still registered.